The `newBuilderForType(BuilderParent)` overrides in the message classes assign a new `Builder` to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. Each override should return the new builder directly, with behaviour unchanged, so the warnings go away.

In each message class in this file, for example `EvoMessage` and `EvoEntity`, the override `newBuilderForType(BuilderParent parent)` creates `new Builder(parent)`, stores it in a local named `builder` and returns it immediately. The local adds nothing: nothing else is done to the builder between construction and return. The same shape appears in several other protobuf-style model classes across the project, so I am fixing it everywhere rather than suppressing the warning per file.

The fix is to return the constructor call directly. Construction order and the parent wiring stay the same, so callers see an identical object. This is purely a readability and lint cleanup with no edge cases. Existing tests that build and round-trip these messages through builders should keep passing unchanged. If anything is worth pinning, it is that a builder obtained through a parent is non-null and tied to that parent. I also need to look at whether whatever produces these classes needs the same adjustment, so the pattern does not come back.